In the IPCamera data source, update and delete build their WHERE clause with the device's default locale. On locales that format integers with non-ASCII digits, the camera id renders in characters SQLite does not read as a number, so no row matches and nothing is updated or deleted. Both methods should match the right camera row whatever the device locale is.

Both update and delete in IPCamDataSource build the where string with String.format and a %d for camera.m_id. That call uses the default locale, so on locales with their own digit set (Arabic or Persian, for example) the id probably comes out as non-ASCII digits. SQLite then compares the id column against a token it does not read as the intended integer, and the statement silently affects no rows. The owner column is already passed as a bound "?" argument, so that part of the clause does not depend on locale.

The smallest fix is to pass Locale.ROOT to both format calls, which I'll import, so %d always yields ASCII digits. Binding the id as a second "?" argument would also avoid the problem, but that changes the clause shape and the argument arrays. Pinning the locale keeps the queries otherwise the same. A test should set the default locale to one with non-ASCII digits, such as ar, and then check that update changes the matching camera row and delete removes it, while another account's camera with the same id is left alone.